Video cards on the main page can show stale content or respond to taps incorrectly when a recycled view holder is bound to a different video item. Tapping a card whose video has no playable link should do nothing, not reuse the previous item's click behaviour.

MainVideoViewHolder's bind returns early for non-video modules. Otherwise it parses moduleData.data into a VideoData through Gson and fills the views. It sets a click listener on layoutVideoView only inside one conditional branch, and that branch has no matching else. So when a recycled holder is rebound to an item that fails the condition, the previous item's listener stays attached, and a tap opens the wrong video. Other view state may leak across binds in the same way.

I'll call reset() right after the type check, so the holder starts clean before it parses the new data. The intent is to clear leftover view state. I still need to confirm that reset() covers everything bind sets, such as poster, text and visibility. I'll also clear the listener explicitly with setOnClickListener(null) in a new else branch. That keeps the click state tied to the same condition that sets it. A test should bind a linkable item, then rebind the same holder to a non-linkable one, and check that a tap does nothing.